The payment options settings screen no longer builds. Shared payment, dialog, navigation, toolbar and error APIs across the app have been renamed, and this fragment still calls the old names. That affects the payment type list, the adapter callbacks, the confirm-dialog navigation, the busy-state error, the toolbar binding and the payment screen factory. The screen should compile again and behave as before. It should still show non-card options first and cards second, offer the add-card entry, show an error while the activity is busy, and track edit and add taps.

Today the fragment reads payment options from `PaymentTypes.paymentOptions` and `PaymentTypes.availableOptions`, filters on `it.type.category`, and calls `PaymentTypes.reload()` after the first refresh. It builds its adapters with `removeCallback`, `showAdd` and `addCallback`, and shows errors through `GlobalNavDirections.actionGlobalConfirmDialogFragment`. It takes the busy error from `ErrorViewModel.fromContext` and the payment screen from `AppContainer.appSettings.createPaymentScreen`. It also imports a top-level `trackEventWithValue`. None of these match the current shapes of those APIs. The sibling files use `actionToConfirmDialog`, `createExecutionError` and `getAccessibilityText`, and they drop the standalone tracking imports too, so this is a project-wide rename that this file has not caught up with.

I will move every call site to the new names rather than add forwarding aliases. Aliases would leave two spellings of the same thing, and the other fragments are already being moved the same way. The adapter parameters become `onEditPaymentOption`, `compactLayout` and `onAddPaymentOption`, matching what `PaymentOptionAdapter` now exposes. Tracking goes through `AppContainer.infoProvider.trackEventWithValue` with no top-level import, which probably means it is now a member. The toolbar comes from `binding.toolbar.toolbar` and is set up with `setupToolbarNavigation`. The payment callback comes from `AppContainer.paymentSessionFactory.createSession(this)`, and the reload becomes `PaymentTypes.refresh()`.

The comment on the list refresh is the invariant I most need to keep. Both lists come from one source, non-card options go into `optionsAdapter` and cards into `cardsAdapter`, and together they cover every option exactly once. Switching to `PaymentTypes.getAllItems()` and `it.type.getCategory()` keeps the same `filterNot` and `filter` pair on `PaymentCategory.PaymentCard`, so the split stays complementary. The add adapter now gets `PaymentTypes.getPendingItems()`. I should confirm that this is the same set the old `availableOptions` returned, rather than just assuming it from the name. The ordering comment also still has to hold. The callbacks only read `paymentCardCallback` when tapped, after `createSession` has set it, so that order must stay.

For purchase errors, `PurchaseStatus.Error` now exposes `error` instead of `errorOrNull`. `showErrorDialog` still takes a nullable `ErrorViewModel` and does nothing on null, so it works whether or not the new property is nullable. The busy path in the add callback still routes through `showErrorDialog`, now with `ErrorViewModel.createExecutionError`. That matches how the ticket payment fragment reports the same busy state.

One spot needs a careful look. The progress dialog for saving a card named its last argument `fragmentName`, and that argument no longer exists. The nearest match is `secondaryButtonText`, but passing `CardNamingViewModel::class.java.name` as button text reads oddly. Before settling on it, I will check the current `showProgressDialog` signature to see which parameter is meant to identify the owner of the progress dialog. The confirm-dialog call keeps its argument order, and I should check it against the new `actionToConfirmDialog` parameters, since the edit-card fragment calls it with a different mix of arguments.

A test should pin down the list split: for a mixed set of options, the two submitted lists are disjoint and their union is every item. It should check that tapping add while the activity is busy shows the execution error and starts no card flow. When not busy, add and edit taps should each record the payment tracking event and reach the payment callback. A purchase error status should open the confirm dialog, and a null error should open nothing.